Two places in MainActivity decide whether a URL is the web app's sign-in page: the login-result handler and the WebView's page-start hook. Each spells out the same prefix check separately. Only the first guards against a null URL. The check should live in one place, so both paths agree on what counts as sign-in and neither breaks on a missing URL.

Right now onActivityResult, on REQUEST_LOGIN with RESULT_OK, reads mWebview.getUrl(). If that is non-null and starts with BuildConfig.WEB_URL plus "users/sign_in", it loads the app root with the token, so the login screen doesn't reopen. Otherwise it reloads the current URL. Separately, onPageStarted calls url.startsWith on the same concatenated prefix to launch LoginActivity and stop loading. The two copies of the prefix can drift apart, and the second has no null check.

I'll add a small private static helper next to the existing WEB_URL-prefix helper just above it. It does the null check and the prefix test, and both call sites use it. This mirrors the style already in the class, and is simpler than a shared constant that each caller would still have to null-check. Behaviour for non-null URLs stays identical. A null URL in onPageStarted now simply doesn't count as sign-in, though the Log.v call before it still takes the raw url and probably deserves a look. A test should check that null, the root, the sign-in path, and sign-in with a query string all classify correctly.